The settings screen code is hard to read because several local names say the wrong thing. In the handler for the screenshot delay timer, the list preference is held in a variable called permissionPreference, though it has nothing to do with permissions. When saved settings are loaded, the stored recording and screenshot delay values are held in variables ending in "Int", though they are strings. Anyone maintaining the screen can misread what these variables hold. The names should describe their contents, and the settings screen must behave exactly as it does now.

In the preference-change handler, the "delayScreenshotCaptureTimer" case looks up its ListPreference and stores it in a local named permissionPreference. The case finds the index of the new value, sets the summary to the plain entry for index 0 or to the entry plus " seconds" for any other index, and then calls setValue. When saved settings are loaded, the code reads "delayScreensRecordingTimer" and "delayScreenshotCaptureTimer" from shared preferences with getString and stores them in delayScreensRecordingTimerInt and delayScreenshotCaptureTimerInt. Both are String variables. The naming problem is all there is. permissionPreference probably came from copying a permission-related case, and the "Int" suffix describes what the value becomes later, not what the variable holds.

I am only renaming and changing no logic. The permission-style local becomes delayScreenshotCaptureTimerPrefs. The two loaded strings become delayScreensRecordingTimerValue and delayScreenshotCaptureTimerValue. The loading code already uses delayScreenshotCaptureTimer and delayScreensRecordingTimer as the names of the preference objects it calls findIndexOfValue and setSummary on. So the plain names are taken, and reusing delayScreenshotCaptureTimer inside the change handler could shadow or clash with that identifier, depending on where it is declared. I still need to check that. The "Prefs" and "Value" suffixes avoid the clash and still say what each variable holds: a preference object, or the raw stored string.

A rename inside a switch case carries a scoping risk. In Java, locals declared directly in switch cases share one scope, so the new name must not match a local in any other case of the same switch. I need to check the remaining cases before settling on delayScreenshotCaptureTimerPrefs. Every use in the case has to be updated, covering the null check, findIndexOfValue, both setSummary calls, getEntries, and setValue. A missed use would fail to compile, so the compiler catches that. The loading block also declares prefIndex in two sibling if-blocks. Those scopes stay separate, so keeping that name is fine.

Some nearby code has the same kind of naming problem and should get the same treatment. One case is the misspelled notification-actions broadcast constant in the config class. Any senders and receivers of that constant must move to the corrected name together. The action string itself, "notificationActionsBCR", does not change, so broadcasts still match. Other cases are a movies-path variable that actually points at the pictures directory, an unclear window-manager variable, a generic splash navigation function, a generic default-value local, a counter local, and a click-position local. Each is a local rename or a same-module rename, and each keeps its behaviour.

Because the behaviour must stay identical, a test should check what the user sees. When the screenshot delay is set to its first entry, the summary should show that entry on its own. When it is set to any other entry, the summary should show the entry followed by " seconds", and the preference's value should equal the chosen value. After reloading from shared preferences, both delay summaries should look the same as they did before the reload.